In GetSkinComparaPresenter, doGet uses misleading local names. The Context parameter is called mMainActivity, which reads like a field and suggests only the main activity may be passed in. The raw response string is called jsonObject, though it is a String and not a JSONObject. Please rename these so the method reads clearly to anyone who maintains it, with no change in behaviour.

Right now doGet takes a Context named mMainActivity. The m prefix is the field convention, and the name implies a specific activity, yet it is only used as a general Context. It is passed to ResourceUtils.getResourceString to look up R.string.skin_test and to HttpBuilder.postBuilder. The result of futureCall.get().getResult() is a String but is stored in a variable called jsonObject. That name clashes in meaning with the JSONObject that is parsed from it a few lines later, the one whose "data" object is pulled out with optJSONObject. I'm renaming the parameter to context and the string to response. These are purely local renames. The rename doesn't touch the method signature's types or order, so callers are unaffected, since Java does not bind arguments by name.

I'm deliberately leaving the logic alone: the blocking get, the "Token " header, the log tag "GetLastSkinRecordPresenter", and the null-on-missing-data path described in the comment. Fixing any of those would change behaviour and belongs in a separate change. Every use of the old names inside the method has to be updated together: the resource lookup, the postBuilder call, the log line and the JSONObject constructor. Otherwise it won't compile. No new test is needed. Any existing test of doGet's callback results, covering both a valid "data" object and a missing one, should pass unchanged.